Logout tracking can only be used through its concrete classes: the tracker, the request builder and the Retrofit-backed API helper. Code that records logouts cannot depend on an abstraction, or swap in a fake in tests, without building the real network client. The tracking module should hand out all three as interfaces, with unchanged behaviour.

Today LogoutTracker.track forwards a LogoutTrackingEvent to LogoutRequestBuilder.send. That method builds a map of the member id under "ml" and the event source under "source", where the source is "" for a self-initiated logout. It passes the map to RetrofitApiHelperImpl.trackLogout, which runs the Retrofit call on the calling thread and turns an exception into a lost event. None of these classes has an interface, so consumers are tied to the network-backed implementation.

I'll give each class an interface: LogoutRepository for the tracker, LogoutService for the builder and IApiHelper for the API helper. Each class implements its interface with the same method shape, so behaviour does not move. TrackingModule gets three simple provide functions that return the concrete instance as its interface. Binding in the module is lighter than rewriting every call site. The constructors still take the concrete LogoutRequestBuilder and RetrofitApiHelperImpl, so injection between these three classes is unchanged. Switching those parameters to the interfaces probably deserves a look next. Tests should check that each provider returns the same instance it is given. They should also check that track still yields a trackLogout call with "ml" and "source", including an empty source, and returns its Boolean.